MainActivity no longer builds against the reworked purchase, shared and call helpers. Several of them now expose state and actions in a different shape. The SKU sync entry point on the billing client has a new name. The call-setup helpers no longer take the activity as an argument. The loading flag on the shared view model is now read through a call rather than a property.

The activity needs to work with these current APIs without any change in behaviour. Purchases, pay-channel navigation, loading overlays, back handling and call setup should all keep working exactly as they do today.

MainActivity wires most of its behaviour in initViewModelAction. It passes `this` into setupIncomingCallAction and setupCallAction. It calls billingClient.syncIabSku when syncGoogleIabSku fires. It reads billingNotReadyLiveData, payErrorMsgLiveData, purchaseResultLiveData, goPayChannelLiveData and loadingLiveData off purchaseViewModel as properties. It gets the current SKU and voucher through getCurrentIabSkuEntity() and getCurrentVoucher(). onBackPressed checks sharedViewModel.isLoading as a property. All of these spellings now disagree with the helpers they call, so the activity has to follow the new surface.

On the purchase side the shape is now inverted. The LiveData streams are reached through explicit getter calls: getBillingNotReadyLiveData(), getPayErrorMsgLiveData(), getPurchaseResultLiveData(), getGoPayChannelLiveData() and getLoadingLiveData(). The current SKU entity and voucher read as properties, currentIabSkuEntity and currentVoucher. The SKU sync on the billing client is now querySkuDetails.

On the shared view model, isLoading() is a call. In another extension file, the direct `loading = true/false` assignments in startGarriMex are being changed to setLoading, so the loading state is now driven only through that setter. The call-setup functions probably act on the activity as a receiver now, which makes the explicit `this` argument redundant. I still need to confirm their new signatures.

I considered adding Kotlin property aliases on PurchaseViewModel so the old call sites would keep compiling. That would leave two spellings for every stream and blur which one is canonical. The activity is the main consumer, so adapting the call sites to the API the view models expose is simpler. SharedViewModel is gaining iabSkuListLiveData and iabSkuList properties, and UserSession is gaining an isVipMember property. Those serve other callers and are not used in this file.

I am also narrowing mainViewModel to internal. The extension functions and helpers that touch it are probably in the same module, so they still reach it, but it stops being part of the public surface. Any cross-module use would break, so that needs a quick search.

Behaviour has to stay exactly as it is, and a few spots are easy to disturb while editing:
- The pay-error observer must clear the loading overlay before it checks for a null or empty message.
- The purchase-result observer must clear loading first. On success it updates the account, toasts and calls onPurchaseSuccessListener with true. It must still return early when there is no current SKU entity, and still clear the reward product when placement is 3.
- The pay-channel observer still serializes the product with Gson and passes the voucher into gotoPayChannel.
- The purchase loading observer must still skip when the current destination is registerFragment.
- Back presses must still be swallowed while loading is active.

Beyond compiling, a test should pin down a few things. The pay-error observer should clear loading even for an empty message. A successful purchase with placement 3 should clear the reward product, and a purchase with no current SKU should skip the follow-up steps. The loading overlay should not appear over the register screen. The back press should be ignored while sharedViewModel reports loading.